The setup onboarding presenters and SetupOnboardingActivity are moving to Kotlin, and the camera onboarding fragments no longer compile against them. The fragments still need to hand over router, scenario and device id, and to pick the luna or minicube face image.

In this fragment, attach passes the host SetupOnboardingActivity to the presenter through setRouter and setScenario. The view setup calls getCamModel() to choose between the luna and minicube drawables. Those calls rely on the Java getter/setter style. Once the presenter declares router and scenario as Kotlin properties, and the activity exposes camModel as a property, the method-style calls no longer resolve. Kotlin gives no synthetic accessors for Kotlin-declared members.

So I assign presenter.router and presenter.scenario directly and read activityInit.camModel. The activity apparently keeps getScenario() and getIdDevice() as real functions, so the sibling fragments switch from .scenario and .idDevice to those calls. The SetupOnboardingActivity type checks and the "luna" fallback logic stay the same. The build compiling is the main test. Beyond that, a check that "luna" gives the luna drawable and any other model gives minicube is worth keeping.